The wallpaper grid adapter still reaches the item binding's root view by its old name. The item binding now names its root the way the other view bindings do. The adapter must build again, with taps and preview loading working exactly as before.

Today `WallpaperAdapter` uses `binding.rootLayout` in three places. It sets the `WallpaperClickListener` for each item on it, it takes the context for Glide from it, and `WallpaperViewHolder` passes it to `super`. The item binding's root field is probably now `rootView`, matching `FragmentWallpapersBinding` and `ActivityWallpaperDetailBinding`. `WallpaperDetailFragment` also builds an `ItemImageBinding` from a `ConstraintLayout` and the image view, so the old name no longer resolves here.

I will simply rename all three uses to `rootView`. Going through `getRoot()` would only help if `ItemImageBinding` implements `ViewBinding`, and I still need to check that. A direct field reference also keeps the adapter in the same style as the rest of the code.

Behaviour must not move. The click target stays the item's root. The preview URL stays the `https://cdn.example` prefix plus `getPreviewImg()`, with `centerCrop` and the placeholder. I should also search the project for any other remaining `rootLayout` references on this binding. A test should pin down that tapping an item invokes the listener with that item's `Wallpaper`.